The NVRAM parser's read and write paths pick sequential or direct mode by comparing the request flags against raw numbers: a 0x300 mask, 256 for sequential and 0 for direct. The IOP parser does the same with its direct-IO return codes. These bare literals hide what the values mean. They also make it easy for the two paths to drift out of step. Both parsers should use the shared named definitions instead, so intent is clear and behaviour stays the same.

Today callHandlerRead and callHandlerWrite in NVRAMParser both read the short at NVRAM_REQUEST_FLAGS_OFFSET and mask it with 0x300. They treat 256 as sequential, which goes to read or write. They treat 0 as direct, which reads an int at NVRAM_REQUEST_DIROFFSET_OFFSET and calls readDirect or writeDirect. The comments already explain the bit meanings, but the code only shows magic numbers. The write path says it mirrors the read path, so that agreement rests on two copies of the same literals.

I plan to replace the literals with named constants: RWFLAG_OFFSET_MODE_BIT_MASK for the mask, RWFLAG_OFFSET_REL_TO_FPTR_SEQ for sequential and RWFLAG_OFFSET_REL_TO_BOF_DIR for direct. Probably these live in a shared constants interface, the way IOPParser gets BAD_DIRECTIO_CMD and DIRECTIO_CMD_PROB from DMConstants. I still need to confirm that BaseDMParser exposes them to NVRAMParser, and that their values are exactly 0x300, 0x100 and 0. Any other value would quietly change which requests get rejected. In IOPParser the same clean-up swaps -12 for BAD_DIRECTIO_CMD and -268374010 for DIRECTIO_CMD_PROB. This is in both the multi-byte and two-byte response branches, and it affects the comparison as well as the return code. I'm not adding an enum or a helper method because the surrounding code already uses flat int constants.

This is a pure refactor, so tests should pin the existing behaviour. A flags value with bit 8 set and bit 9 clear goes sequential. Both bits clear goes direct and uses the direct offset. The other mask combinations stay rejected. Bits outside the mask should not affect the choice. On the IOP side, an error code of -12 should still echo -12, and other errors should still return -268374010.